The card-book checkout dialog gets its host activity and the context for its progress dialog through `getLifecycleActivity()`. This is not the usual host accessor on a support `DialogFragment`, so the dialog may fail to build or to get its activity. Card payments should open normally from `MainActivity` and show the waiting spinner while the branch check runs.

In `onCreateView`, `CardBookCheckOutDialog` casts `getLifecycleActivity()` to `MainActivity` before it calls `initCheckOut()`. `checkBranchOpen()` also builds its `ProgressDialog` on `getLifecycleActivity()`. I can't tell where that method comes from, and I don't want to rely on it. The androidx `DialogFragment` gives the host through `getActivity()`, which returns the same host activity once the fragment is attached. So I will switch both call sites to `getActivity()`. That is simpler than adding my own helper or keeping a context from `onAttach`, and it keeps the existing cast and its comment as they are.

The sibling dialogs use the same accessor and need the same swap: `PayByCheckOutDialog`, `CheckOut3DSDialog`, and both the activity field and the toasts in `ForgotLoginDialog`. I should also search the project for any other caller.

`getActivity()` can return null when the fragment is detached. `checkBranchOpen()` would then hand a null context to `ProgressDialog`, so it probably only runs while the dialog is attached. A test should open this dialog from `MainActivity` and check two things: the `activity` field is set, and the waiting progress dialog appears when the branch check starts.